After a member attaches a photo in a chat thread and posts it, we don't have any check that the photo actually shows up in the thread. We also don't check that tapping the photo opens it in the viewer. The upload itself is already tested. Right now, though, the test stops at the uploaded file. The full flow of posting with a photo, seeing it in the thread, and opening it with a tap should be covered, so that a regression anywhere along that path gets caught.

The existing ChatPageTest case attaches a photo to the ChatPage. It then checks that the attachment is recorded with class StatusMobile and that the stored file under uploads.example holds the right bytes. That proves the upload works. It says nothing about what happens after the user writes a caption and presses send. I want to carry the same test on from there. It should set "Our team" in R.id.statuscontent, click R.id.sendImg, and wait until the RecyclerView has rows with text and a visible photo. Then it taps the photo and checks that the next started activity is VideoPlayerView. That viewer is probably used for images too, and the assertion pins that down.

I'm adding a small photo helper. It reads the first child of R.id.recyclerview and returns that row's R.id.viewClick only when R.id.imageViewfeed is VISIBLE. The image view is what shows whether the photo rendered, but the tap target is the overlay, so the helper checks one view and hands back the other. If the helper returns null, the wait keeps polling. That covers the case where the list hasn't laid out yet and the case where the row comes up without its image. I'm assuming the new post is at position 0, which probably holds for a fresh thread, but it's worth a look. If the thread shows nothing, or the tap fails to open the viewer, the production side has to change.